The navigation-item branch of the menu-selection handler in CompatCallbackHub is hard to read and maintain. It refers to the navigation listener field as `A` with type `y4.d_2`, tests destinations against `i1.a_2`, builds options with `i1.j0_2`, and calls helpers such as `n5.b_2.c`, `n5.b_2.b` and `w5.d_2.i`. None of these names say what they mean, so a reader has to chase each type to understand the code. The branch should read in terms of the navigation library's own types and helpers, so that its intent is clear. Runtime behavior must not change.

In the default case of the menu-item selection callback, the handler reads the NavigationView's item-selected listener and casts it to NavigationItemListener to get its NavController. It picks enter, exit, pop-enter and pop-exit animations depending on whether the destination for the item id is an activity destination. It then builds navigation options and navigates. If the current destination then matches the item, it marks the item as selected. If navigation throws IllegalArgumentException, it logs with a display name for the id. On success it closes the drawer, or hides a bottom sheet when the parent is not a drawer. The logic is sound, but each collaborator is reached through a name that says nothing: `A`, `y4.d_2`, `i1.a_2`, `i1.j0_2`, `n5.b_2.c`, `n5.b_2.b`, `w5.d_2.i`.

The need is readability. The comment above the instanceof check even says "If the destination ... is an i1.a_2", which tells the reader nothing. The surrounding code already imports NavController, NavDestination and NavGraph by their real names, so the branch mixes clear and unclear names.

I want each opaque reference to name what it is. The listener becomes `NavigationView.OnNavigationItemSelectedListener`, read from a field called `listener`. The destination check becomes `ActivityNavigator.Destination`, and the options type becomes `NavOptions`. The helpers become `NavigationUI.matchDestination`, `NavigationUI.findBottomSheetBehavior` and `NavDestination.Companion.getDisplayName`. That means importing ActivityNavigator, NavOptions and NavigationUI, and rewording the comment to talk about an activity destination.

I could wrap the cryptic calls in small local helpers with good names. That would add indirection without fixing the types themselves, and it leaves the field name `A` in place. Renaming at the source is the honest fix, and it also makes the NavigationItemListener cast read naturally.

This is not self-contained. The field rename from `A` to `listener` on NavigationView must happen in that class, and every other reader of the field has to follow. The types and helpers I reference must actually exist under those names with matching signatures, and that still needs a look. NavOptions needs a constructor taking two booleans, a pop-up-to id, two more booleans and four animation ints, in that order. matchDestination needs to take a destination and an int and return a boolean. findBottomSheetBehavior needs to take a View and return a BottomSheetBehavior<View>, and getDisplayName needs to accept the controller's activity and an id. If any of these are still only declared under the old names, those declarations need renaming in the same change, or this file will not compile. The `f_2.h` log-string helper keeps its current name here.

No behavior should change, so a test should confirm equivalence. Selecting an item whose destination is an activity destination should use the `R.anim` animations. Any other destination should use the animator variants. An item outside `Menu.CATEGORY_SECONDARY` should pop to the graph's start destination. A secondary item should use -1. The item should be reported selected only when the current destination matches the item id. An unknown id should log the "Ignoring onNavDestinationSelected" message without crashing. After a successful navigation, a bottom sheet parent should be set to STATE_HIDDEN.